The user-info listener still calls the old accessors: `TimeManager.getServerTime()` for the QR code refresh stamp, and `UserInfoServiceManager.getUserId3()` and `getRegion()` when a user is saved. The rest of the codebase now goes through `GlobalSettingService` for server time and through Kotlin properties on `UserInfoServiceManager`. This listener should match those APIs so it keeps compiling and behaves as before.

When the listener gets a user-info update that carries a QR code, it stamps `qrCodeRefreshTime` with server time from `TimeManager.getServerTime()`. When a user is saved, it reports the user id and region to `LocalTrack` and `EventReporter` through `UserInfoServiceManager.getUserId3()` and `getRegion()`. Other callers are moving off these accessors. `GlobalSettingService` already stores the server time model and exposes server-time reading. Call sites such as `UserRequestService`, `GroupChatCache` and the logging allow-list use the `UserInfoServiceManager.userId` property. This listener should follow the same pattern.

I'll point the server-time call at `GlobalSettingService.getServerTime()`. I'll replace `getUserId3()` and `getRegion()` with the `userId` and `region` properties. Whether `TimeManager` still has other callers, and whether `region` is declared as a property, needs a look. This is purely a renaming, so behaviour should not change: the QR code stamp still happens only for a non-empty QR code, and the same id and region get reported. A test should check that `onUserInfoSaved` passes `UserInfoServiceManager.userId` to `LocalTrack.login` and `EventReporter.setUserId`. It should also check that a QR code update gets a non-zero refresh time.